The framework's messaging and loader classes have been reorganised into new packages, with their teardown and callback methods renamed. VideoDetailFragment no longer compiles against the updated framework. It needs to build again and keep releasing its bitmap cache and stopping its article loader when it is destroyed. Otherwise the detail screen can leak resources or keep loading after it closes.

VideoDetailFragment still imports MessageCallback and MessageHandler from com.ss.android.framework.common, and CachedLoader and LoaderCallbacks from com.ss.android.framework.common.loader. Those classes now live under com.ss.android.framework.handler and com.ss.android.framework.async.loader. In its destroy path the fragment calls bitmapCache.clear() and mArticleLoader.destroy(). I am moving the imports and switching to the new names, release() and stop(), which ArticleListAdapter and GalleryDetailFragment already use. DataHelper stays in com.ss.android.framework.common, so its import does not change. I am mapping names one-for-one rather than adding shims or aliases, so the code matches the rest of the app and nothing depends on the old API.

The null checks stay as they are, and the order of teardown does not change. The loader callback contract has also changed: GalleryDetailFragment's doInBackground became loadInBackground and lost the trailing Void parameter. I still need to check whether this fragment has its own LoaderCallbacks implementation that needs the same edit. I also need to confirm that stop() really cancels pending work the way destroy() did. A test should verify that after the fragment is destroyed, the article loader delivers no further onLoaded callbacks and the bitmap cache is emptied.